On the My Leads recent updates screen, tapping a button on a row sometimes acts on the wrong update. This seems to happen when the list on screen is not the full recent-updates list, for example after it has been narrowed. The tap should always act on the update actually displayed in the tapped row.

The click handler asks `recentUpdatesLV.getPositionForView(v)` for the row position. If that is not `ListView.INVALID_POSITION`, it indexes into the `recentUpdatesList` field to pick the `RecentUpdate` it switches on. But `setDataToAdapter` takes its own list parameter, which shadows the field, and builds the `RecentUpdatesAdapter` from that. So whenever a different list is passed in, probably a filtered or freshly fetched one, the adapter's positions no longer match the field. The handler then picks the wrong item, or reads past the end of a shorter list.

I'll keep a private `shownUpdatesList` field. It is set in `setDataToAdapter` to exactly the list given to the adapter, and the click handler indexes into it. I could instead ask the adapter for its item, but tracking the shown list is simpler and does not depend on how the adapter exposes its data. The field starts as an empty list, so it is not null before `setDataToAdapter` is first called. A test should pass a list that differs from `recentUpdatesList` to `setDataToAdapter`, tap a row, and check that the matching update is used.